The web detail screen (WebDetailActivity2) no longer builds. It refers to view ids through `R.ViewIds`, which is not where the app's generated ids live. It imports `KeyboardUtils` and `PayCallback` from packages that don't hold them. It also calls web view methods by names the web view does not offer. The same mismatch affects the sibling web activity, the order screen and a ButterKnife binding class. The screen should compile against the project's real resource ids, packages and `CommonWebView` API. Title bar, share, close, pay and back behaviour must stay as they are.

The activity binds its title bar with ButterKnife and looks up several containers by id. Every id goes through `R.ViewIds`: `tvCommonTitle`, `tvCommonRight`, `ll_comment_right`, `web`, `payweb`, `webview`, `ivShareRight`, `rlTopCommonTitle` and `ivCommonTitleBack`. Android generates view ids as `R.id`, and the other files changing alongside this one use `R.id` for the same names. So `R.ViewIds` is simply the wrong reference. `@BindView` and `@OnClick` need compile-time constants, so this breaks the annotation processing as well as the `findViewById` calls.

Two imports point at the wrong packages. `KeyboardUtils` belongs under `tools`, not `common`, and `PayCallback` belongs under `callback`, not `pay`. I'll correct the package paths only. Both class names stay the same, so none of the code that uses them needs to change. I should still confirm that each class exists in its target package with the members this activity calls.

The web view calls are the other half. The activity registers itself, and later an anonymous `LoginStateListener`, through `setLoginStateListener`. It registers its `OnWantChangeListener` through `setWantChangeListener` and handles back with `onBackKey(KeyEvent.KEYCODE_BACK)`. I'm renaming these to `setLoginListener`, `setShareListener` and `onKeyDown`, which is probably what `CommonWebView` actually exposes. I need to check that each method's parameter type matches:
- `setShareListener` must still accept an `OnWantChangeListener`.
- `onKeyDown` must take the single key code and return true when it consumes the key.

The alternative would be adding alias methods with the old names to `CommonWebView`. But that spreads two names for one thing, and the sibling `WebDetailActivity` is moving to the new names anyway.

Behaviour must not drift, so I'm keeping every call in place and in the same order. `initTitleBar` still runs first in `onDataReady` because it reads the url extra that the later load depends on. The login listener is still set twice, first to the activity and then to the anonymous close handler. Only the method name on those two calls changes. The conversion popup still fires only for action data "2", and its parent view is now looked up via `R.id.webview`. The pay web view is still attached at zero height. `onBackPressed` still finishes only when the web view doesn't consume the back key. That relies on `onKeyDown` keeping the same true-means-consumed meaning as `onBackKey`, and I should verify that rather than assume it.

Other code has to move with this. The generated `WebDetailActivity2_ViewBinding` is referenced in a comment here as binding `ll_comment_right`, `tvCommonTitle` and `tvCommonRight`. If that class is checked in, it probably needs the same switch to `R.id`, as `SpecialSpringActivity_ViewBinding` gets. That class also replaces the unclear `b.i_2`/`b.m0_2` annotations with `CallSuper`/`UiThread`. `WebDetailActivity` and `MyOrderActivity` get matching id and API fixes. Any other callers of the old `CommonWebView` method names will break too, so I'll search the project for `setLoginStateListener`, `setWantChangeListener`, `onBackKey` and `R.ViewIds`.

For verification, the first bar is a clean build with annotation processing. Beyond that, a UI test should pin down three things:
- Tapping `tvCommonRight` with action data "2" opens the conversion popup, and the share icon is visible after `initTitleBar`.
- Pressing back while the web view has history navigates back instead of finishing, and finishes once history is empty.
- A close request from the page goes through the anonymous listener registered last.